Outlet data is stored in a generic content item whose fields get reused for unrelated meanings: title holds the id, subtitle the name, description the logo URL, key the address. Outlets need a model with fields named for what they hold, so readers and adapters stop relying on comments to decode the mapping.

Today OutletListFragmentSuccessListener builds a ContentItem for each shop. It puts the shop id in setTitle, the shop title in setSubtitle, the logo URL in setDescription and the address in setKey. A comment warns that the adapter has to read the same mapping back. The details listener and OutletResponseListener overload the type further: halal goes in locked, latitude in color, and the rest follow the same pattern. Any mismatch between writer and reader fails silently.

I'll switch all the outlet listeners to a dedicated outlet model together, with fields such as id, name, thumbUrl and address. Renaming ContentItem's methods would break its other users, so a separate type is the better route. Here the logo URL goes into the thumbnail field, matching the detail and list listeners. The adapter and the other readers, such as populateViews and DirectionsClickListener, probably still call the old getters and need a look. The outlets list's declared element type needs checking too. The old mapping comment in this listener should be updated to the new field names. The append-without-clear behaviour stays the same. A test should check that each parsed shop's id, name, thumbnail URL and address come back through the matching getters.